The challenge mode screen still loads its menu data through the old `sprite.SpriteSheet` and `app.store.AssetCache` helpers. The rest of the game is moving to the `com.garlevel` GTantra and ResourceManager framework. This screen needs to use that framework too, so menus load and resources clear the same way everywhere.

Today `ChallengeModeScreen.load()` reads "/challange_mode.menuex" with `SpriteSheet.loadResource` and hands the bytes to `BitReader.loadMenu` at 640x360, scaled to `GameConfig.screenWidth` and `screenHeight`. It then sets a `DifficultyEventListener` and calls `AssetCache.getInstance().clear()` after the try block. `GameCanvas`, the pause menu listener and `GamePlay` are being moved to `GTantra` and `ResourceManager`. If this screen stays on the old helpers, it keeps depending on classes that are on their way out.

The fix is a direct swap. `GTantra.getFileByteData` replaces the byte load, and `ResourceManager.getInstance().clear()` replaces the cache clear. The imports change with them. The path, sizes, touch flag, listener and the clear outside the try all stay as they are. Since `clear()` runs even when loading fails, I want the new clear to behave like the old one. A check should confirm the menu still builds from the same file, and that the shared resource slots are empty once `load()` returns.